Tapping a tab in the room activity pages strip tells the delegate which position was tapped, but passes no item. Listeners that need the tapped page's data have to look it up themselves. The click should hand over the tapped item's model along with its position. The tab view holder should also keep working with the renamed image view in the tab layout.

In ActivityPagesRecyclerAdapter, the click listener reads the position stored under R.id.id_item_position. It then calls setSelectedPosition and invokes delegate?.onItemClick(null, position, null). The adapter already holds itemUIModels, so the model for that position is available. I will pass itemUIModels[position] as the first argument. I am not making the delegate index into its own copy of the list, because that copy could drift from the adapter's list. The position comes from the tag that was set at bind time. If the list changed after binding, the index would probably be stale. That same risk already exists for setSelectedPosition.

The tab layout binding, RoomActivityPagesTabBinding, now exposes the image as pagesTabImage rather than tabIconImageView. ItemViewHolder.bind must use the new name when it loads imageUIModel and when it sets the border colour: colorPrimary when selected, transparent otherwise. This fits the broader renaming of view ids across other view holders. Delegates that ignored the null first argument should still be checked. A test should check that clicking position N delivers itemUIModels[N] and N, and that the selected tab gets the primary border.